The group API's create and edit names are swapped. Creating a new device group goes through `editGroup`, and renaming an existing group goes through `createGroup`. The code reads as if it does the opposite of what it does, which invites wrong calls. Each name should match what the call actually does.

When the create-group screen builds a new group, `createGroup` passes the current home id, the chosen room id, the category's device type, the joined device ids and the name to `groupManager.editGroup`. No group id is involved. Meanwhile `renameGroup` in the settings screen calls `createGroup` with the existing group's room and type. In the API implementation, the method called `createGroup` takes a `groupId`, and the one called `editGroup` does not. So the calls work, but the labels are inverted, and even the doc comment here calls creation "a single group edit".

I swap the names at the API layer and in the implementation, then update both call sites. Requests stay the same; only the names change. Relabelling the comments alone would leave the trap in place. The manager layer that forwards to the API probably needs the same swap, and any other callers need a look. The two variants probably take different argument lists, so a missed call site should fail to compile. A test should check that `createGroup` sends no group id and that `editGroup` sends the existing one.